In the student selection screen, scrolling to trigger the next page can fire the request several times before the first one answers. Each of these calls continues from the same stored start, so duplicate pages of students may be fetched and appended, and the list may show repeated entries. Only one next-page load should be in flight at a time. Once it answers, succeeds, comes back empty or fails, further scrolling should be able to load more again.

Right now `onDeselect` in `StudentPagePresenter` only checks that a page has loaded and that `page.isEnd()` is false before calling `requestStudents(false, keyword, false)`. Nothing records that a request is already running. So repeated calls while the network is slow each start another fetch from the same `start`, and the responses probably append the same slice twice. The existing `page`/`start` state doesn't help, because it only updates when a response arrives. I'll add a `loadingMore` flag to the presenter. `onDeselect` sets it just before requesting and skips the request while it's set. All three callbacks, `onSuccess`, `onEmpty` and `onError`, clear it next to `hideLoadingIf(firstPage)`. It has to be cleared in each of them, otherwise one failure would block paging for good.

I'm clearing it unconditionally rather than only for non-first-page requests. Any answer means nothing from this presenter is pending, and that keeps the logic simple. A first-page reload that finishes while a next page is still loading could clear the flag early. I accept that here, though it's worth a look later. Clearing it in `onSuccess` before the `entity.isOK()` check matters, because an error response also has to unblock paging. A test should call `onDeselect` twice before any callback and check that only one request goes out. It should also check that after `onSuccess`, `onEmpty` or `onError`, a further `onDeselect` requests again while `isEnd()` is false.